The station autocomplete search has a concurrency problem. While a search request runs in the background, it clears and refills the shared station list that the adapter displays. This happens on the worker thread, so the list shown on screen can change outside the UI thread while the user keeps typing. A search can also skip its work or stop partway because a different search task was cancelled. I want each search to produce its results independently, and the displayed list to change only on the UI thread once that search finishes.

Right now `GetData.doInBackground` calls `arrayOfVilles.clear()` and then `arrayOfVilles.add(ville)` for each parsed station. That is the same list `onPostExecute` reads and the adapter presumably binds to, and all of this runs on the worker thread. The class comment says views and the adapter are touched only in `onPostExecute`, but the adapter's backing data is changed long before that. On top of that, the cancellation checks read `searchThread.isCancelled()` rather than the task's own state. If `searchThread` has already been reassigned to a newer task, an older task checks the wrong object, so it can keep running after its own cancellation, or stop because a different task was cancelled.

My fix is to build the results into a private `villes` list inside the task and copy them into `arrayOfVilles` in `onPostExecute`, clearing first. `villes` stays null when the text is empty, when the task is cancelled, or when the result is null. In those cases `arrayOfVilles` is left as it was, which matches the existing comments that those paths keep the current contents. When a response arrives with a status other than "OK", `villes` is an empty list, so the copy empties the displayed list and the empty message appears, as it does today. The checks become the task's own `isCancelled()`. I assume `ICAsyncTask` extends AsyncTask so that this method exists, but I should confirm that.

A test should check that a search with empty text or a null result leaves the previous list unchanged, that a non-"OK" status shows the empty message, and that a cancelled task never touches the list.